The profile document questions view model no longer matches the loading flag name on its state class, so it fails to build. It should compile again and still show loading while countries and document types are fetched, then clear it afterwards.

Today the view model launches one coroutine that first sets the flag with `copy(isLoading = true)`. It then fetches the profile, the selectable countries and the document types. It clears the flag on success, and also in the catch block, where `error` becomes `t as? DomainException`. The state class this view model copies from probably calls the flag `loading`, so these three `copy` calls no longer resolve. Other screens are being aligned the opposite way, some to `isLoading`, so I match whatever each state class actually declares. I won't add an alias property on the state, because that would leave two names for one flag.

The behaviour should stay as it is. Loading spans the whole sequence, and a throwable that is not a `DomainException` still ends loading with `error` set to null. Any UI or test code that reads this state's flag probably needs a look for the old name. A test should check three things: loading is true while the requests run, it is false after success, and after a failure it is false with `error` set only for a `DomainException`.